The exam answering screen (the testing fragment) no longer fits the shared base fragment that the app's other fragments now use. Its view bindings and click handler carry no view ids, so the title, page counter, submit button, question list and exit button are never wired up. It also still relies on older base-class hooks for reading arguments, getting a context and leaving the screen. It should build against the current base fragment and bind its views. It should show its toasts, open the result screen, and close cleanly after submitting, confirming exit or hitting an error, as the other migrated fragments do.

Right now every ButterKnife annotation in this fragment is bare. `@BindView` sits on `mRecyclerView`, `mTextTitle`, `mTextPage`, `mTextSubmit` and `mView` with no id. `@OnClick` on `onClick(View)` lists no targets, even though the method switches on `view.getId()` starting with `R.id.text_testing_submit`. Without ids nothing can be bound, so the annotations have to name their layout ids. These are `R.id.recycler_testing`, `R.id.text_testing_title`, `R.id.text_testing_page`, `R.id.text_testing_submit` and `R.id.testing_view`. The click handler needs `R.id.text_testing_submit` and `R.id.iv_exit_testing`. I should confirm those ids exist in the fragment's layout. The exit button's case in the switch probably already exists below the submit case, and that needs a look.

The second problem is the base-class contract. The fragment overrides `readArguments()`, calls `getActivityContext()` and leaves through `exitPage()` or `exitAfterError()`. The fragments already moved to the current `IBaseFragment` use other names. The class-list fragment now uses plain `getContext()`. The question detail fragment overrides `loadData()` and calls `exitHost()`. The message sub-page fragment overrides `loadData()` as well, alongside `initArguments()`. So the old hooks here are probably gone from the base class, and I'll move this fragment onto the same set rather than bring back shims for the old names. Keeping one vocabulary across fragments is simpler than carrying aliases.

Moving the argument reading into `loadData()` is the least disruptive choice. It can keep its current body: the `UserDataUtils.getUid()` call plus the bundle parsing. The message fragment shows a separate `initArguments()` hook exists, and splitting the bundle parsing into it is tempting. But `loadData()` here also sets `userId` and probably starts work that depends on it. I would rather keep that order intact than reshuffle it. I should still check when the base class calls `loadData()` relative to `initView`.

For context, every `getActivityContext()` becomes `getContext()`. That covers the `GridLayoutManager` with 2 columns, the three countdown toasts and both `NavigationUtils.openFragment` calls for `TestResultFragment`. One edge case worries me. The countdown's `onComplete` and the 180-second toasts can fire when the fragment may already be detached, and then `getContext()` returns null. I don't know how the old accessor behaved there. `ToastUtils.showToast` and `NavigationUtils.openFragment` need a look for null tolerance, or the subscription should be disposed when the view is destroyed.

For leaving the screen, there are three paths. The confirm-exit dialog (`which == 1`), the error dialog and the post-submit branch all go through `exitHost()`. The error path used to call a distinct `exitAfterError()`. If that did any extra cleanup, such as stopping the timer or reporting the abnormal exit, I need to make sure `exitHost()` or the dispose logic still covers it. On the submit path, the order stays: open the result fragment first, then exit the host. The exam-type branch opens the same `TestResultFragment` in both arms, and I'll leave that alone.

A test should pin down that all five views and both click targets resolve after inflation. It should also check that tapping submit and the exit icon reach the right cases. For `loadData()`, it should confirm that `userId` and the bundle fields are populated before questions load. On the countdown, the test should check the 180 mark shows the "3 minutes left" toast. A countdown that starts below 180 should show the short-time warning only once, and completion should submit with `submitType` "1". Each exit path should finish the host exactly once.